Across the repair and photo screens, the server's success code is written as the bare literal 200 in many separate result checks. That makes the meaning unclear to readers and easy to get wrong if the value ever changes or a new screen copies it. I want every one of these checks to use a single shared, named success code, with no change in behaviour.

In RepairOrderDetailsFragment two observers compare the result code against the literal 200. The picture-upload observer accepts only 200, then looks up the local rows through DB4RepairPic by order id and the repair-begin picture type to update their submit status. The start-repair observer accepts 1 or 200, toasts the server message and opens TakingPicturesActivity. The same literal appears in TakingPicturesFragment, RepairDetailsFragment, TakingPhotoFragment, TakingPhotoViewModel and AdviceViewModel, sometimes on a typed bean and sometimes on jsonObject.getInt("resultCode"). The framework's base package has a ServerErrorCode class, so I'll use its SUCCESS constant rather than define a new constant in each file or add an isSuccess helper to the bean. A helper would not cover the raw JSON checks, and folding the 1 case into it would blur checks that accept only 200.

This is a literal-for-constant swap with an import in each file. The literal 1 stays as it is, because it is not the same concept and I have no name for it. I need to confirm that ServerErrorCode.SUCCESS is an int equal to 200. If it were an Integer or some other type, == would behave differently. There's little to test in logic terms. A check that 200 still counts as success in both the 200-only and the 1-or-200 branches, and that another code such as 500 still goes to the failure path, would pin the behaviour. Other files that still use 200 probably need the same sweep.